The admin Services tab shows controls with nothing inside them. The "add new service" button, the edit and delete icon buttons on each service card, the confirm and cancel buttons in the service editor dialog, and both buttons in the delete-service dialog all render blank. The "no services" empty message is an empty list item. Admins cannot tell which button does what, and an empty list gives them no feedback. Every one of these controls should show its intended icon or localized label, and the empty message should appear when there are no services.

Right now every content slot in this part of the admin screen is an empty trailing lambda. That covers the full-width rounded add button in `serviceItems`, the empty-state `item { }` that runs when `vm.services` is empty and `vm.loading` is false, the two `IconButton`s in `ServiceCard`, and the `TextButton`s and confirm button in `ServiceEditorDialog` and `DeleteServiceDialog`. The click handlers, `enabled` flags and shapes are all in place. Only what is drawn inside is missing, so the screen works but tells the admin nothing.

The drawn content already lives in a holder object for this tab. Its entries are composable lambda values, one per slot, and the first, a `@Composable RowScope.() -> Unit`, is commented as the "Add new service" button content. The holder's current name is a backtick identifier with a `$`, which is awkward to reference, so I'm renaming it to `ComposableSingletonsAdminServicesTab`. Then each call site gets an explicit `content =` pointing at the matching entry. The entry names, like `lambda$_1043121064`, are unclear and I'll keep them unchanged. I could write the icons and `tr` labels inline at each call site instead. But the holder already has the content, and pointing at it keeps one source for each label, so I'll reuse it.

Behaviour must not change in other ways. The empty message still depends on `!vm.loading`, so it stays hidden while services are loading. The buttons keep their `enabled = !loading` and `!vm.loading` gating. Item keys keep the "svc-" prefix. The call sites in `AdminScreen` now pass `vm`, `onAdd`, `onEdit` and `onDelete`, and I need to check those match the `serviceItems` parameters. A UI test should check that the add button, the edit and delete icons and each dialog button render their label or icon. It should also check that the empty message appears only when the list is empty and loading has finished.